The shared helper class is named `l` and sits in the package `d.c.b.c.d.q`. Its methods are just letters like `e`, `a`, `b` and `c`, overloaded in ways that say nothing about what they do. Tests and activities that store or read the wallpaper, format times, or get the colour palettes are very hard to read. A call like `l.b(...)` could mean a shade palette, a wallpaper update, a time label or the app name. The helpers should live under a meaningful package and have descriptive names, with no change in behaviour.

Today `l` holds the stored-wallpaper operations, which go through `WallpaperProvider.CONTENT_URI`. It also holds the two time formatters, the primary palette, the shade builder, the app label and some static media lists and filename patterns. Its names are all single letters and heavily overloaded. `b` is four different things depending on the arguments: shades for a context and int, update for a context and config, the trim time for a long, and the app label for a context alone. In this colour test that makes `l.b(activity, primary)` and `l.b(activity, image)` look alike when one builds a palette and the other writes the stored wallpaper.

I'll move the class to `app.util` as `AppUtils` and give each member a name that says what it does: `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `getShades`, `getPrimaryColors`, `formatTrimTime`, `formatDuration`, `getAppName`. The static fields get names too, such as `videos` and `imagePattern`. Every method body stays as it is, so only names and the package change. Keeping the overloads and only adding Javadoc would still leave call sites unreadable, so renaming is the real fix.

Every caller has to be updated. That includes `PureColorPreviewActivity`, the camera settings activity and its test, this test, and the stored-wallpaper test, which moves into `app.util` with the class. Other callers probably exist and still need a search. The tests should pin down the same behaviour as before. After picking a primary colour the secondary picker shows that colour's shades. Confirming stores type 3 with the chosen colour, and it does so even after an image wallpaper of type 4 was stored.